UiKit has no way to draw a profile's round avatar or an on-screen hint for a remote key, such as "OK" followed by what it does. Screens that need these have nothing to call. Add both to UiKit's public surface. Avatar size is given in half units, and key hints need an optional compact form.

UiKit is currently a thin static facade. Entries such as onFocusChanged simply forward to ModifierExtensions, and callers reach everything through these static methods. I'll keep that shape. The drawing itself lives in a Kotlin UiKitComposables object, and UiKit gets two forwarders: avatar and KeyHint. avatar takes the initial, an argb colour, a size in half units and a modifier, and passes them straight through. The Kotlin side treats a null modifier as Modifier.

KeyHint takes a $default mask. The caller may leave compact unset, and when bit 4 is set, compact has to fall back to false. I resolve that in the facade with ($default & 4) == 0 && compact rather than adding a Kotlin default parameter, because the Java caller can't use one anyway. A test should pin two things: a set default bit always yields the non-compact 12sp text, and an avatar of size N renders at N/2 dp with its initial at N/4 sp.